Location search (by name, by coordinate, and reverse address lookup) and trip search each read the server's answer straight into their own result type. That loses anything the server reports outside that shape, such as an error it sends in the response body. Callers then cannot tell a failed request from an empty one. All four requests should read the server's answer the same way, so failures reach the caller as errors. Callers should still get the same location and trip results they get today.

Today `searchLocationByName`, `searchLocationByCoordinate` and `addressLookup` each ask `vaoApi` for a `Call<SearchLocation>`, and `searchTrip` asks for a `Call<Trip>`. Each call is enqueued with a `RadlkarteRepository.RadlkarteCallback` that passes the parsed body on to `onResult`. Because the parse target is the final domain type, whatever the server sends that does not fit that type is lost. That probably includes an error message or code sent with a successful HTTP status. The callback can only judge success by the HTTP layer.

I want one response type for all four endpoints: `RadlkarteApiResponse`. Each call becomes a `Call<RadlkarteApiResponse>`. The `OnResult<SearchLocation>` and `OnResult<Trip>` signatures of these methods stay exactly as they are, so `MapDataSource` and its callers do not change. The work of checking for a server error and pulling out the location or trip result then lives in one place, `RadlkarteCallback`, and is not repeated per endpoint. I could instead write a custom deserializer for each domain type, but that would spread error handling over several classes. It would also still need some way to carry an error through a type that has no slot for it.

Other code has to change with this. The `vaoApi` interface methods must declare the new return type. `RadlkarteCallback` must accept a response call while still delivering to `OnResult<T>`, so that the diamond `new RadlkarteCallback<>(onResult)` still infers. Its conversion from the shared response to the right result type needs a look. Edge cases include a null body, an error inside a 200 response, and a valid but empty result list. A test should pin down three things. A normal location or trip body reaches `onResult` as the same domain object as before. An error carried in the body goes to the error path. An empty result is not reported as a failure.